Several Compose functions in the UI code cram long parameter lists and call arguments onto one very long line. These lines are hard to read and review, and they go past the line length the project expects. Reformat them to one item per line so they read cleanly. Behaviour must not change.

Right now ImageConversionOptionsDialog declares name, bytes, onDismiss and onConverted on a single line that runs well past a sensible width. The same pattern shows up elsewhere: NewAliasButton's signature, its one-line `if (Prefs.internetEnabled) TextButton(...)`, the save button in its API-key dialog, and the Row inside ButtonsWithNote. The logic is fine. The problem is only that long lines are hard to read and probably trip a line-length or formatting check.

I'm breaking each long parameter or argument list into one entry per line with a trailing comma, and wrapping the single-line `if` in braces. I'm not pulling parameters into a data class, because that would change call sites for no real gain. Default values such as `title = entry.title` keep their exact expressions. Nothing behavioural moves, so no new test is needed. The existing UI tests that look up tags like "new-alias", "alias-key" and "alias-key-save" should still pass, and the lint or format check should come back clean.